The download manager no longer compiles against the reorganized storage and preferences code. The storage helpers now live under a single remote utility package. The preferences class has renamed its customer-id, serial-number and voucher accessors, and the zip helper's extraction call has a new name. The download manager should build again and keep its current behaviour: the same customer id, the same purchase-type check, and the same extraction into the title's root directory.

SkyscapeDownloadManager still imports AppStorage, FileUtils and ZipUtils from com.telbeza.lonestar.remote.utils, and PrefUtils from com.telbeza.lonestar.util. It calls PrefUtils.getSkyscapeCustomerId, isSerialNumberAvailable and isVoucherBasedPurchase, and it calls ZipUtils.unzip. Elsewhere the storage classes have been consolidated under com.telbeza.lonestar.remote.util. AppPrefs has dropped the "Skyscape" prefix, so its accessor is now getCustomerId. ItemListBuilder, HomeFragment and SkyscapeLinks already use the new names. This file is left pointing at symbols that probably no longer exist.

The least invasive fix is to import AppPrefs under the alias PrefUtils. That way the existing PrefUtils call sites in this file keep working and only the renamed methods need editing. I could rename every reference to AppPrefs instead, but that spreads the edit without any benefit. The serial and voucher checks become getSerialNumberAvailable and getVoucherBasedPurchase, and I still need to confirm those exact names in AppPrefs. The AppPrefs comment says its Boolean getters return a boxed Boolean that is never null, so combining them with || in Kotlin stays sound. The zip call becomes ZipUtils.extract with the same context, source and destination arguments. The surrounding try, the deletion of the zip file afterwards and the success flag all stay as they are. AppStorage.getRootDirPath and FileUtils.prepareDirectory keep their names, because HomeFragment already calls getRootDirPath on the new class.

I should search for any other Kotlin callers that still use the old package or the old method names. A test should check that a successful download extracts into the directory returned by getRootDirPath for the stored customer id and then deletes the zip. It should also check that the purchase check is true when either the serial or the voucher flag is set.